Callbacks and lambdas across the app return their "no value" result from several unrelated placeholder classes, including VoidResult and UnitValue in different packages. Callers can't rely on one type or identity. Every such callback, starting with OperatorTypeSelectionTask, should return Kotlin's standard Unit instead.

OperatorTypeSelectionTask.invoke() returns the CdmWizardViewModel in mode 0. Every other mode runs execute() and returns core.VoidResult.INSTANCE. Other callbacks use results.VoidResult, core.UnitValue, app.core.UnitValue or yg.UnitValue for the same purpose. One of them, LoginGlideClearCoroutine, already stores UnitValue.INSTANCE in a kotlin.Unit variable, so the real type those callers expect is kotlin.Unit. Standardising on kotlin.Unit.INSTANCE gives one shared singleton. Kotlin code that checks for Unit or compares against it then works, and the duplicate placeholders can probably be dropped once nothing references them. Keeping one of the custom classes would still leave an extra type to map.

Here I swap the import and the default-branch return and update the Javadoc. Mode 0 stays as it is. The same swap has to happen in every file that returns one of these placeholders, and I still need to check for remaining references before deleting the old classes. A test should assert that a non-zero mode calls execute() and returns the same object as Unit.INSTANCE, and that mode 0 still returns the view model.